On the product list screen, if loading the next page fails because the network is down, the list never asks for that page again. Once the connection is back, scrolling to the bottom should load the missing rows.

In the product list, after the first page of 10 rows, scrolling down while offline shows the toast "网络连接失败". After that the list probably stays in a "loading" or "no more" state, so later scrolls to the bottom never fire another request, and the user is stuck with 10 rows. The same pattern seems to affect the promotion list, the address list, product evaluations and videos. So the likely cause is a shared load-more helper or adapter flag that is not reset when a request fails. That still needs a look. I would rather reset it there than patch each screen separately.

The test should pin the user-visible behaviour. Start the activity and wait for 10 rows. Go offline, scroll down, and wait for the toast. Go back online, scroll down again, call onScrolled(0, 1) on the grid so a scroll event fires, and wait for 12 rows.